When no installed app can open a PDF, tapping a PDF resource in ViewPdfActivity does nothing at all, with no message. The user should see the existing "PDF application not found" toast so they know why nothing opened and can install a viewer.

Right now the method builds a PDF view intent, asks PackageManager.queryIntentActivities for handlers, and only goes further if that list is non-empty. The toast for pdf_application_not_found sits inside that branch, under a second check on intent.resolveActivity. So the toast only shows when the query finds handlers but resolveActivity returns null, which is probably rare. The common case, where no app handles application/pdf, falls through silently.

I'll merge both conditions into one: start the chooser only when the list is non-empty and resolveActivity is not null. Every other case, including the empty list, shows the toast. The chooser title and the flags stay as they are. I also need to correct the comment about returning silently. A Robolectric test should pin down both paths. With no PDF handler registered, ShadowToast should hold the not-found text and no activity should be started. With a handler registered, the chooser intent should be started.